The unlock-and-pick-up screen gives no sign of how much of the pick-up window is left. The booking gives fifteen minutes to collect the car. Riders should see a live minutes:seconds countdown of the time remaining, measured from when the order was created, so they know how long they have.

Today RentSuccessAndOpenActivity shows the licence plate and the "开锁取车" title. The tv_countdown_time view is probably left empty or static. The remaining time has to come from the order's createTime plus the fifteen-minute pick-up window, not from when the screen opens. If I counted from activity start, someone reopening the screen would get a fresh fifteen minutes. So I base it on createTime. The format is two-digit minutes, a colon, then two-digit seconds, and it ticks down. Once the window runs out it should probably stop at zero rather than go negative. That still needs a decision along with the activity code.

The test shifts createTime back 660 seconds, which puts eleven of the fifteen minutes in the past. It then waits until the countdown text contains a colon and checks it matches 03 or 04 minutes. Allowing either number covers the boundary and slow test runs. This checks that the countdown really comes from createTime. The rest of the trip-start flow stays as it is.